On the discover screen, the list sometimes shows wrong contents when a refresh and a load-more overlap. If the page number changes while a request is in flight, a page-1 response can be appended to old items, or a later page can wipe the list. Each response should be handled according to the page it actually requested.

Right now getHomeDiscovery sends String.valueOf(page) with the request. When the asynchronous httpResult callback arrives, it checks the field page again to decide whether to call mLists.clear(). By then a swipe refresh or a scroll-triggered load-more may have changed page. A page-1 result could then be treated as an append and duplicate the old data. A page-2 result could be treated as page 1 and clear everything the user had loaded. The cause is that the callback reads shared mutable state instead of the value that went into the request.

The simplest fix is to capture page in a final local, requestPage, before the call, and test that in the callback. That ties the clear-or-append decision to the request itself. A guard that drops stale responses might also be worth considering. But I don't yet know how the rest of the callback uses page, such as the end-of-data or load-more state, and that needs a look. A test should start a page-1 request, bump page before the result is delivered, and check that the list is still cleared. It should also check the reverse case, where a later-page request must not clear the list.